DataListBean's equals and hashCode throw a NullPointerException when illnessId is null. Beans without an illness id then break when compared or stored in a HashSet or HashMap. Null ids should be handled cleanly, with two beans that both lack an id treated as equal.

Right now DataListBean.equals calls illnessId.equals on the other bean's id, and hashCode returns illnessId.hashCode(). The comments even say the field must be non-null. Any bean whose illnessId was never set, probably because the backend data omits it, throws as soon as it is compared or hashed. I could require the id in the constructor or fail early. But that moves the crash rather than removing it, so I'd rather make both methods null-tolerant. I'll write a null-aware comparison inline, matching the explicit style already used in equals, rather than switching to Objects.equals.

In equals, a null id equals only another null id. A non-null id keeps the case-sensitive String.equals. In hashCode, a null id maps to 0, which keeps it consistent with equals. I'll update both comments to match. Tests should cover:
- two null-id beans are equal and have the same hash;
- a null-id bean and a non-null-id bean are unequal in both directions;
- ids differing only in case stay unequal.